The unit picker dialog, along with the other profile choice dialogs, does not build. It calls builder methods with unclear one-letter names that the material-dialogs library does not expose, and it imports resources from a package other than the app's own. It should compile and still show the same metric/imperial choice.

Right now EditUnitDialog builds a single-choice MaterialDialog offering metric and imperial. It preselects index 0 when niMetric is set and 1 otherwise, and its callback calls mCallback.onUnitSet(integer == 0) and returns true. The builder chain uses an overloaded .a for three things: the title resource, the item array, and the preselected-index-plus-callback pair. It uses .c, .i, .d and .e for the colours and the OK text, and .b to finish. R comes from com.beurer.connect.bodyshape, while the rest of the app lives under com.melnetia.mobile.beurer.beurerbodyshape.

I map each call to the library's public API by its argument types and position: title, items, itemsColor, widgetColor, positiveText, positiveColor, itemsCallbackSingleChoice and build. The .c/.i colour split is the one spot I infer rather than read off the argument types, so I apply it the same way across all the dialogs. I considered adapting around the short names, but using the real API directly is simpler. The same fix is needed in GenderChoiceDialog, TrainingTypeChoiceDialog, TrainingDifficultyChoiceDialog and TrainingDayDialog, where the last one's .a(indices, …) becomes itemsCallbackMultiChoice. A test should pin down that the right index is preselected and that picking index 0 reports metric (true) while picking 1 reports false.